CancelOrderCallback shows its success and error toasts through bare integer resource IDs. Nobody can tell which message is meant, and the IDs break silently if resources are regenerated. The toasts should reference their string resources by name so the code stays readable and correct across builds.

Right now CancelOrderCallback hides the progress indicator. On a non-null response with result code 100 it shows a success toast. It then marks LoginInfo as edited and broadcasts needRefresh so the order list reloads before the screen closes. Every other outcome shows one error toast and leaves the screen open. Both toasts are passed raw numbers, 2131362239 and 2131362052. Those values are only valid for one particular build of the generated R class, and they say nothing about which message is shown.

I'll import com.netease.ntesci.R and point the calls at R.string.order_delete_success_tip and R.string.car_delete_error_tip. Keeping a local table of constants would only hide the same fragile numbers in another place. The control flow stays exactly as it is. The error text is named for car deletion, not order cancellation, so its wording is worth checking later. The sibling listeners need the same treatment. A test should confirm that both names resolve to the intended texts.